The body type filter's image lookup should use the application's shared image cache, supplied through the app's dependency container, rather than whatever cache a standalone helper reaches on its own. The cache then becomes one shared, swappable instance that tests can replace. Binding a body type row must still show an already cached image straight away. It must not fail when no cache is available.

When `onBindViewHolder` sees a body type with an `imageUrl`, it calls the top-level `getBitmapFromCache(it)`. If that returns a bitmap, the adapter sets it on the image view. With a null `imageUrl`, the view keeps whatever it showed from an earlier binding. The helper decides for itself which cache it reads, so the adapter can't be pointed at a different one. Now that the app module registers a single cache manager, I want every lookup to go through that one instance. So the adapter resolves the cache manager from Koin and passes it, with the url, to the cache lookup on `ImageDownloadHelper`.

I'm using `KoinJavaComponent.getOrNull` rather than `get`. If the cache manager isn't registered, for example in a test module, binding won't throw. The lookup then has to accept a null manager and return null. The adapter would then probably fall through to its load path; I still need to confirm that in the helper. I'm also changing the scale type assignment to an explicit `setScaleType(CENTER_INSIDE)` call, which behaves the same. Other callers of the old top-level lookup probably need the same treatment, and I'll check for them. A test should pin two cases. With a fake cache registered that holds a bitmap for the url, binding shows that bitmap. With no cache registered, binding doesn't crash.